Across the app, the custom text views get their style from a bare integer passed as the last argument to setCustomText, setSimpleCustomText and setCustomHTMLText. An example is the payment status screen, where the amount, transaction id and payment mode labels are passed 1. A reader can't tell from the call what 1 means, and the web service calls pass a bare 2 in the same way. I'd like these call sites to say what they mean, so the intended bold styling is obvious without anyone looking up the text view implementation. The on-screen appearance must not change.

In the payment status screen, both language branches call setCustomText on tvAmount, tvTrnsId and tvPaymentMode with the literal 1 as the style argument. Language 2 uses shrutib for them and every other language uses MuktaVaani. The intent is bold labels, and 1 is the value of Android's Typeface.BOLD. Nothing at the call site says so, though, and the same bare 1 appears in the chant, map, donation, add-mantra and trust screens. The web service calls have the same issue, with a bare 2 standing for POST.

My fix is to replace each literal with the platform constant Typeface.BOLD and import android.graphics.Typeface. I prefer this to adding an app-specific style constant, because the text view probably hands the value straight to setTypeface. If that's right, the framework constant is exactly what the method expects and adds no new names. Since Typeface.BOLD equals 1, behaviour stays identical. I should still check the custom text view's three-argument overloads to confirm they treat the integer as a Typeface style and not as some private flag. If they don't, the new name would be misleading even though the value matches. The HTML-text call in the trust fragment gets the same treatment, and its comment needs to say "bold style" instead of "extra argument 1". For the ServiceHandler calls I'll use its POST constant, and I need to confirm that it exists and equals 2.

Every three-argument styling call in the project should be converted, including files I haven't opened yet, so that no bare numeric style is left behind. There's no real logic to test. At most, a check that Typeface.BOLD resolves to 1 and a visual pass confirming the labels still render bold in both font branches would pin the behaviour down.